In devGetImg, the local that records whether the wait loop ended on timeout is a boolean, yet it is named nTimeout. That reads like an int counter or return code, which is what the n prefix marks elsewhere in the method (nRet, nCancelFlag). It should be renamed to read as a yes/no flag, with no change in behaviour.

devGetImg sets a deadline with isFuncTimeout(timeout) and then loops while isFuncTimeout() reports false. Each pass stores that result in a local called nTimeout. After the loop, if the flag is set, the method returns -13. Otherwise it clears the timer with isFuncTimeout(0). The n prefix suggests an integer, like nRet and nCancelFlag next to it. A reader could easily take nTimeout for a timeout value or count instead of the boolean result of the last check. I am renaming it to isTimeout, which fits the boolean type and the isFuncTimeout naming.

This is a rename only. It touches the declaration, the assignment inside the while condition, and the check before returning -13. The loop body, the cancel handling and the -13 return code stay as they are. The name is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour: a timeout still returns -13, and a normal exit still resets the timer.